ManagerApp exposes the same shared request queue under three static accessors: getRequestQueue(), requestQueue() and a terse m(). The one-letter m() says nothing about what it returns. Call sites across the payment, coupon, refund, print-sync and supplier code use it, so anyone reading a line like ManagerApp.m().add(...) has to look up what m() means. I want m() gone and every caller to go through the descriptive getRequestQueue(). The behaviour must stay exactly as it is: same requests, tags, retry policies and logging. This matters because the networking entry point should be obvious wherever requests are enqueued.

In ManagerApp, m() and requestQueue() both just return getRequestQueue(), which returns the requestQueue field. So m() is a pure alias, and every ManagerApp.m().add(request) is already identical at runtime to ManagerApp.getRequestQueue().add(request). The cost is only readability. In OnlinePayApi the payment, refund, cancel, query and QR-code methods all end with the cryptic m() call, and so do helpers in other files such as PrintSyncHelper.send, CouponApi.send, ThirdPartyCouponApi, PaymentQueryApi, PartnerRefundApi, ProviderRegistry and OutboundTypeSelectActivity.

I have three accessors to choose from. requestQueue() is also readable, but getRequestQueue() is the method the other two delegate to, so it is the natural canonical name. Pointing callers at requestQueue() would only trade one alias for another. I'm leaving requestQueue() alone for now because it may have its own callers, and removing it would widen the change for no clear gain. Whether it should also go can be decided separately. I'm deleting m() rather than deprecating it, because a deprecated alias tends to stay in use.

Within OnlinePayApi, the rewrite is mechanical and nothing else around the call moves. Each ApiRequest keeps its class, its tag and its retry policy. Two of the cancel paths still append "onlinePayCancel" to the tag. The QR-code path still falls back to ApiRequest.defaultRetryPolicy() when the retry policy is null. The refund method still generates a fresh refundUid and returns the queued request. The logging calls stay where they are. One call site uses a variable named apiRequestNew instead of apiRequest, so I need to keep that name when I change the line.

The main risk is a missed caller. Once m() is deleted, any remaining Java or Kotlin reference fails to compile, which is actually a useful guarantee. Still, I should search the whole project for "ManagerApp.m()" and any bare m() calls inside ManagerApp itself before deleting it. The Kotlin files call the static method the same way as the Java ones, so the replacement reads the same in both. If any reflection or external module uses m() by name, the compiler won't catch it, so that still needs a quick look. I would expect none.

The edge cases are few because nothing semantic changes. The queue instance is the same object either way, so request cancellation by tag keeps working on the same requests as today. Cancel-by-tag listeners keep working, as do the listener notifications that fire right after queueing in the cancel methods. Call ordering is also untouched: in the cancel methods the queue add still happens before the listeners are notified.

For testing, the main check is a clean build of all modules, since a leftover m() call would fail compilation. Beyond that, a light test can construct a request through one of these APIs, such as CouponApi.send or PrintSyncHelper.send, against a test queue. It should check that the request reaches getRequestQueue() with the expected tag and retry policy. The existing payment and coupon flows should behave exactly as before.